Several Robolectric test classes each carry their own copy of a "sign in as the test user" helper, and the copies have drifted. One posts raw JSON to the mock server and pulls the token out with a regex, without storing the user. I want one shared sign-in in the common test base so that every test sets up a logged-in session the same way the login screen does.

Right now MainScreenTest has a private signIn that fetches DataEndPoint from Koin's GlobalContext, logs in with a fixed phone and password, and writes "Bearer " plus the token, along with the user, into prefs. ProfileTest repeats the same three lines inline in openProfile. CartTest takes another route entirely: it opens an HttpURLConnection to the login path, regex-matches the token out of the body, and never sets prefs.user. The three setups can quietly diverge, so I'll move one signIn into AppTestSupport. It goes through DataEndPoint, the same path the app uses, so the stored token and user match what the login screen stores.

CartTest passes its own phone and password, so the shared version takes those as parameters, defaulting to the values the other two tests use. That lets MainScreenTest and ProfileTest call signIn() with no arguments. After that, MainScreenTest can drop its private copy and its DataEndPoint, LoginRequestBody and GlobalContext imports, since it no longer uses them. CartTest's switch means it now also stores the user. Its existing tests should still pass, and they should show that storing the user doesn't change how the cart behaves.